Two data-binding adapters for TextView misbehave. Turning on strike-through with deleteLine wipes out whatever paint flags the view already had, such as underline. The bottom compound drawable can't be bound by the expected attribute name because that attribute key is garbled. Both should work as their names suggest.

Right now bindStrikeThrough calls textView.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG). That overwrites the whole flag set, so any flags already on the paint are lost. Underline, fake-bold and similar flags get dropped. It also changes the paint directly instead of going through the TextView. The else branch already does this properly: it reads getPaintFlags and clears only the strike-through bit with setPaintFlags. I'll make the true branch mirror that by OR-ing the strike-through and anti-alias bits into getPaintFlags(). That keeps the other flags, and setPaintFlags lets the view relayout and invalidate.

In bindCompoundDrawables the fourth attribute key is "drawableBoattrs.xmlttom". It is unclear how that string came about, but no layout using "drawableBottom" will match it. I'll rename it to "drawableBottom". Layouts that use the broken key, and any related attrs declarations, still need a look and probably an update. A test should check that an existing underline flag survives after strike-through is toggled on and then off, and that binding drawableBottom sets the bottom compound drawable.